The goal edit action and other form handlers call string helpers through opaque names such as K3.h_2.n0, K3.h_2.b0, K3.o_2.R and K3.o_2.S. Even the comments have to describe what these calls do. Readers cannot tell what happens to a goal's name or deadline before it is saved. The code should call the standard Kotlin string functions by their real names, so the trimming and blank checks are obvious, and saving should behave exactly as it does now.

In the goal action's kind 0, the name and deadline are read from their states and passed through K3.h_2.n0 and then toString() before SavingsGoal.copy builds the updated goal. The comment only says they "go through K3.h_2.n0". From how n0 is used elsewhere, it is very likely a trim. It sits next to blank checks and next to a five-character length rule on a trimmed name. So I am replacing it with kotlin.text.StringsKt.trim, adding that import, and rewording the comment to match. The amount path through ResourceStrings.parseAmount, with its fallback to 0, stays as it is.

I prefer the real Kotlin helpers over a local wrapper with a nicer name. They already exist and say what they do. I am applying the same mapping across the other handlers: b0 becomes isBlank, R becomes startsWith with ignoreCase false, and S becomes toIntOrNull. I still need to check every remaining call site and confirm each mapping matches. A test should pin down that a goal name and deadline with leading or trailing spaces are saved without them, and that an all-space deadline is saved as an empty string.